The recommendations fetched by the last search are lost as soon as the screen that asked for them goes away. Other parts of the app need to read them again later in the same session without fetching them a second time, while the app keeps running.

RecommendationRepository only wraps calls through ProductsRepositoryImpl and returns Result2, with failures caught as Result2.Failure. It keeps no state, so whatever Einstein recommendations a search brings back live only with the caller. Meanwhile MainActivity is gaining resetNavGraph, which throws away every tab's NavHostFragment when the store or language changes. Screen-level state probably goes with it, which is likely why the recommendations need a home outside the screens. The repository is the natural holder if it is a single instance, which still needs a look. A saved instance state bundle would be heavier and would tie the data to one screen.

I'll add a nullable savedRecommendations list of Rec with a private setter, written only through saveRecommendations. Null means nothing saved yet, and passing null clears it. It is in memory only and dies with the process. Callers in the search flow still need to save results there. A test should check that the value starts null, that saving returns the same list, and that saving null clears it.